The driver list screen and several nearby classes are full of redundant casts, unused imports and long fully-qualified type names that the IDE and lint keep flagging. The noise hides real warnings and makes the code harder to read. Clean it up so these classes compile without those warnings while the driver list, avatars and loading callbacks behave exactly as they do now.

In DriverListFragment the adapter's convert casts helper.getView(R.id.head) to ImageView before passing it to GlideHelper.displayCricleImage. getView on BaseViewHolder is probably a generic method returning the caller's expected view type, so the cast adds nothing. Dropping it leaves the ImageView import unused, so that goes too. The okgo callbacks declare onError and onSuccess with com.lzy.okgo.model.Response spelled out in full. I want the plain Response name there. I still need to confirm that Response is imported and that it resolves to the okgo type, not some other Response class. If it resolved to another type, the @Override annotations would fail to compile instead of silently changing behaviour. The same cleanup applies to SearchActivity's identical adapter, the ViewGroup cast in BaseActivity, the Activity cast in AddContractorActivity, and the one-element BitmapTransformation arrays in GlideHelper, where transform already accepts a single transformation.

I prefer removing the casts over suppressing the warnings, since nothing about the runtime types changes. One thing to check: passing a generic getView result directly as an ImageView argument relies on Java 8 target-type inference. The module's source level needs to allow that, or the call would infer View and fail. For testing, the build must compile cleanly. The list rows should still show circular avatars, and load-more and refresh should still end correctly on both success and error.